The no-internet retry callbacks in the language selection screen and the photo sphere media fragment use needlessly qualified calls such as ClassName.this.method(). This adds noise and is inconsistent with the rest of the code. The callbacks should use plain calls, and retry behaviour must stay exactly the same.

In LanguageSelectActivity, two NoInternetDialog try callbacks are lambdas. One calls LanguageSelectActivity.this.autoLoadSingleLanguage() and the other calls LanguageSelectActivity.this.onClickLangButton(caller). In MediaFoto360Fragment, the retry lambda calls MediaFoto360Fragment.this.loadPhotoSphere(), and the Toast calls use MediaFoto360Fragment.this.getContext(). A lambda has no "this" of its own, so an unqualified call inside it already resolves to the enclosing instance. The qualifier is only redundant noise, probably left over from anonymous inner classes. Dropping it changes no behaviour.

One thing to check is that no lambda sits inside an anonymous class that has its own method with the same name. In the fragment, the lambdas are inside a listener callback. The engineer should confirm that the listener type does not declare getContext or loadPhotoSphere, because otherwise the unqualified call would bind to the listener instead of the fragment. A test should confirm that pressing retry still re-runs autoLoadSingleLanguage, onClickLangButton with the same view, or loadPhotoSphere.